The grid code assumes a standard 9×9 board with 3×3 boxes, even though the board size comes from `n`. For any other size, box lookups for the same-box check and for clearing candidates start at the wrong row and column, and random hints only pick cells within the first nine. Clearing the grid also leaves the value counts stale. All of this should follow `n` and stay consistent after a reset.

Today the two box-finding loops, one in the validity check near the top and one in `removePossibilities`, start `i` and `j` at a literal 3 and step by `n`. The result is meant to be the exclusive upper row and column of the box holding (x, y). That only works when n is 3. With n = 2, starting at 3 skips the boundary at 2, so cells in row 0 or 1 get a box that ends at 3. With n = 4, a cell at row 3 gets a box ending at 7 instead of 4. The loop start has to be `n`. The hint picker has the same problem: `nextInt(9)` ignores the real side length `n*n`. For boards smaller than 9×9 it can index out of range, and for larger ones it never reaches the outer cells. I'll use `n*n` there too. I'm keeping the existing loop form rather than computing `(x / n + 1) * n` directly. That keeps the change small, and the fall-through case, where `i` ends at `n*n` for the last box, already behaves correctly.

Separately, after the reset loop calls `empty()` on every cell, nothing recomputes the occurrence counts, so counts shown per value stay stale. I'll call `calculateOccurences()` once after the loop. Tests should check box bounds for n = 2 and n = 4, at cells on box edges and in the last box. They should check that hints land anywhere on a non-9 board. They should also check that the counts read zero after a clear. Other places that hardcode 9 or 3 probably still need a look.